When the shop's main screen is opened directly, without first passing through the shop's login screen, the payment-method picker at checkout comes up empty. The user then cannot choose "货到付款" and cannot finish an order. Today the shop test hides this by writing the pay type into the database itself. Payment types should be present whenever the shop's main screen starts, and repeated starts must not duplicate them. The placed order must also record the chosen shipping and payment method.

Right now the shop's pay types are written to the local database only when the shop's LoginActivity first starts. BussinessMainActivity can be reached without that screen. In ShopCartTest, openShop() lands on it directly, so the test patches the gap by hand. It checks IMDBAdapter.createDBAdapter(shop).queryPayTypeAll() and calls addTalk("code", "货到付款") if the list is empty. That is a workaround in the test, not app behaviour. A real user who reaches the main activity by another path would see an empty PayTypeChooseActivity list.

My fix is to make BussinessMainActivity seed the pay types itself early in onCreate, before initView. It should reuse the same initialisation LoginActivity performs, exposed as a static LoginActivity.initPayType(Context), so the two entry points cannot drift apart. I prefer this to seeding in PayTypeChooseActivity. The login flow already owns this data, and the main activity is the common landing point. The main risk is duplication: a user who logs in and then opens the main screen, or who restarts the app, would run the initialisation more than once. The shared routine therefore has to stay idempotent, keeping the "only insert when the table is empty" guard the test used. I still need to check that LoginActivity's current code has that guard and doesn't append unconditionally.

In the test I drop the manual seeding entirely. I assert that the lv_pay_type adapter holds exactly one entry, which proves the app seeded it and that nothing was duplicated. Then I select it as before. I also extend the order assertions. The created shop_orders row should carry shipping_id "1" and shipping_name "上门自提", plus pay_id "code" and pay_name "货到付款". This pins down that the chosen methods actually reach the server, not just the on-screen label.